Setting a static wallpaper from its detail screen hangs when the full-size image cannot be fetched, for example when the network drops after the screen has loaded. The set never finishes, even though the thumbnail is already cached from the list. Setting should fall back to the thumbnail in that case, so the wallpaper still gets applied. If neither image is available, the call should end rather than wait forever.

In getPathOrDrawable the main Glide target resumes the continuation from onResourceReady. The thumbnail request starts only from onLoadCleared. A failed main load goes to onLoadFailed, which the target does not override, so no thumbnail is requested and the coroutine stays suspended. The comment there already admits it: if neither target delivers, the call never returns. The fix is to have onLoadFailed on the main target run the same fallback as onLoadCleared. The isActive guard still ensures only the first bitmap wins, so a clear arriving after success is ignored as before. If the thumbnail also fails, waiting forever is wrong, so its target gets an onLoadFailed that resumes with null. That makes the return type Bitmap?. The signature is an override, so the interface declaration and every caller that sets the wallpaper probably need updating to handle null, likely by leaving the set step gracefully. That still needs a look.

The test should use a wallpaper no other test has set, so Glide has no full image of it in memory. Tab 1's wallpaper fits. It waits until ctlSetWall is enabled, which means the thumbnail is cached from the list. It then stops PetServer, remembering its port from the ApiModule.SERVER_URL property, and sets to the home screen. In a finally block it restarts the server on the same port so other tests are unaffected. Last, it asserts that a system-flag bitmap was applied.